Power-off/power-on task handling has several faults. A failed relay command still writes the device's relay status as if the relay had moved. Cancelling a task overwrites every off/on result with "cancelled", so meters that already finished lose their real outcome. The off-success percentage is truncated to a whole number. Protocol-0 meters sometimes get a stray transfer value in the command they are sent. The cached model-to-control-type map can be read while another thread clears it. Device state, task results and statistics must match what actually happened on the meters.

When a reply comes back, the code builds amDevice with the new relay status and always calls amDeviceMapper.updateByPrimaryKeySelective, whatever the result was. A reply with result "F" (stored as off_result "1") still marks the relay as switched, so the device record no longer matches the meter. Only a command that succeeded has moved the relay. I'll make the device update depend on result being "2". The task-data update and statistics(taskCode) keep running every time, because the failure still has to be recorded against the task. The test that replies "F" for I4S2 should assert that relay_status stays null for that device, alongside the existing check that I4S1 reads "1".

Both cancel paths, the loop that deletes cmdKey entries and the single-item path that returns true, set dataLevel to "F" and then force offResult and onResult to "3". That erases results already settled as success or failure. The statuses that still count as open appear to be "0" and "4". I'll turn only those into "3" and keep everything else as it is. The simplest way is replaceAll("[04]", "3") on the current value. I could write an explicit if/else per field, but the regex states the rule in one place and works the same in both paths. One edge case: if getOffResult() or getOnResult() can be null for a row that never got as far as an off or on step, this throws, and the surrounding try/catch in the loop would only log it. I need to check how these columns are initialised when a row is inserted.

The rate in statistics is computed as (double)(offS*100/off) with short operands. The division is integer division and happens before the cast, so 2 of 3 gives 66.0 instead of 66.67. Multiplying by 100.0 forces floating-point arithmetic first. The result still goes through new BigDecimal(rate), so any rounding or scale is decided by the column or mapper and not here. The guard on getOffCount() > 0 stays.

For control type "0", the command is field 46000001W or 46000002W, with value built as "0|" or "1|" plus meteringCode. fieldJson can probably already hold a trans_value left over from earlier preparation, and that key is then sent to the meter along with the new value. I'll remove trans_value in those two branches only. The type "1" token branch uses a different field and is left alone, and I'm not sure the token path is free of the same stray key, so it needs a separate look.

Last, modelMap is built lazily in getControlType, and updateControlType clears it and sets it to null. If a reply thread is filling the map while a refresh runs, it can read a half-built map or hit a null after the check. These are instance methods, and I'll make both synchronized so they use the same lock. That is cheaper than switching to a concurrent map, because the null-then-rebuild logic would still need to be atomic either way. The lookup is a small map read, so holding the lock there costs little.